The network details query's id serializer still uses the old short-form JsonWriter and CustomScalarAdapters imports. The other generated adapters now use the Apollo API types. It should use the same public types and declare the I/O exception those writers throw, so it compiles alongside them.

Right now IdInputAdapter2.toJson takes a JsonWriter from the bare json package and a CustomScalarAdapters from the runtime package. Its doc comment says it writes only the id variable, as a string, and that the caller opens and closes the enclosing object. Around it, the other input writers, adapters and NetworkDetailsQuery itself are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json. They also declare throws IOException because the Apollo JsonWriter methods throw it. If this file keeps the old types, whatever passes it the Apollo writer will probably not type-check.

The fix is to switch the two imports, add java.io.IOException, and add throws IOException to toJson. Its body, the Intrinsics null checks and the runtime.Adapters import stay as they are, and that body still needs a look for old method names such as h1 in place of name. Any caller that does not already handle or propagate IOException needs to as well. A test should check that toJson still writes only the id key with a string value, with no enclosing braces, and that it rejects null arguments.